Copying resized images to the clipboard has two problems. First, when an image's width times three bytes is not a multiple of four, the bitmap flavour is malformed: rows are not padded as the bitmap format requires, and the declared image size is wrong, so other programs show a sheared picture. Second, copying same-named images from different groups with resizing on gives them the same temporary file, so the file list holds one file twice and one image is lost. Both should paste correctly.

The DIB builder writes a 40-byte BITMAPINFOHEADER and then writes each row's pixel bytes one after another. It sets biSizeImage to w * h * bytesPerPixel, where bytesPerPixel is 3. A DIB requires each scanline to start on a four-byte boundary. When w*3 is a multiple of four this works by chance, as in the 800x600 example in the comment. For other widths every reader expects padding that is not there, so each row shifts further. I compute padding as (4 - (w * bytesPerPixel) % 4) % 4. The outer modulo makes aligned widths get zero rather than four. After each row's pixels I write that many zero bytes. biSizeImage becomes (w*3 + padding) * h, so a 21x15 image has 64-byte rows and 960 bytes in total. The header comment should give that example too. I add the padding in a separate stream write instead of changing the pixel loop, which keeps the per-pixel code as it is.

For the file list, the temporary path is built from the temp directory plus the last path segment of the source. Two x.jpg files from different folders end up at the same File. I check whether scaledImages already holds that File. If it does, I insert "-n" before the extension, raising n until the name is free. The extension pattern must not cross a dot in a directory name or a path separator, and it must still work when the name has no extension, so the group is optional and anchored at the end. Only names used within the same copy are avoided. Reusing a name from an earlier copy seems acceptable.

The tests should check that a 21-pixel-wide DIB is exactly 40 + 64*15 bytes and that each row starts with the expected red pixel in BGR order. They should also check that resized copies of two same-named images give two distinct files.